The date value class still depends on the older `DateUtils` helper for parsing, formatting, the unset check and its string form. Time handling is being consolidated into `TimeUtil`, and other callers are moving over too. While this class stays on `DateUtils`, that helper cannot be retired and the code keeps two parallel date APIs. The goal is for this class to rely only on `TimeUtil`. Reading from JSON, writing to JSON, skipping unset values and the cached date string should all behave as they do today.

Today `YoDate` uses `DateUtils` in six places. `DateUtils.parse` turns the "value" string into millis in three reading paths: the kotlinx deserializer, the `JSONObject` reader and `reflectJson`. The serializer calls `DateUtils.isUnset` to skip writing an unset value and `DateUtils.format` to produce the string, which it caches in `dateString` so `fillMap` and `toJson` write the same text. `toString` goes through `DateUtils.toDisplayString`. None of this is wrong in itself. The need is consolidation: `SnowmanSeasonBook` is moving its month, time-zone offset and millis arithmetic to `TimeUtil`, and `addMillis` is being added there for that purpose. This class is one of the remaining holdouts.

I am swapping each call for its `TimeUtil` counterpart rather than wrapping `DateUtils` or keeping a shim. A shim would preserve the very split I want removed. I still need to confirm that `TimeUtil.parse`, `format`, `isUnset` and `formatForLog` exist and match the old semantics. That means the same input and output format, and unset meaning the same value as before. Otherwise stored dates would drift on reload. The `toString` mapping to `formatForLog` also needs a look, because its output text may differ from `toDisplayString`. Anything that parses or compares `toString` output would notice.

Tests should round-trip a set date through both JSON paths and get the identical millis and `dateString` back. They should check that an unset value writes no "value" key and reloads as 0L. They should also check that a missing key yields 0L in both the `JSONObject` reader and `reflectJson`. Once this and the other callers are moved, any remaining `DateUtils` references elsewhere still need tracking down before it can go.